The restart lambda that re-invokes UiHelpers.InfoRow gives its values misleading names. It calls the long a timeout when it is a colour, and its constructor takes anonymous str, str2, j, i. Both strings have the same type, so passing them in the wrong order still compiles and shows each in the other's place. I want the names to say title, subtitle and colour, so callers and readers get the order right. Behaviour should not change.

TimedLambda stores two strings, a long and the changed flags in the order it receives them. In invoke it passes them straight to UiHelpers.InfoRow, followed by the composer and updateChangedFlags($$changed | 1). The forwarding is correct. The problem is the naming. The fields $text, $content and $timeoutMillis and the class doc describe a text, a content string and a timeout, but InfoRow's slots are a title, a subtitle and a colour. A reader is pushed toward the wrong meaning, especially for the two same-typed strings. I'll rename the fields and constructor parameters to $title, $subtitle, $color and changed, and rewrite both doc comments to match. I won't reorder the arguments or add wrapper types. Either of those would change every construction site for no behavioural gain. The sibling lambdas are getting the same treatment of named parameters in their existing order.

The fields are public, so I still need to check whether anything else reads $text, $content or $timeoutMillis by name and update it. A test should build the lambda with distinct title, subtitle and colour values, invoke it, and assert that InfoRow receives them in those positions. It should also assert that the flags are passed through updateChangedFlags with bit 1 set.